The user profile screen crashes or misbehaves in several lifecycle edge cases. An avatar load error can arrive after the view is gone. A refresh event can fire before the user is known. Clearing dead listeners skips entries. Re-initializing the store leaks the old clubs fetcher. The screen should survive these cases without crashing or leaking work.

I see four separate fragility points in this fragment. In the avatar load callback's onError, I check isAdded() but then touch avatarView, which can already be null if the view was torn down while the fragment is still attached. So I'll also require avatarView != null. changeFabState switches on user.getUserRole(), and its own comment says it requires user to be set. A RefreshEvent can probably arrive before the user loads, so I'll return early when user is null. Since READONLY and DEMO_USER already leave the button alone, doing nothing is consistent. The listener loop calls weakListeners.remove(i) while indexing forward, so the element that shifts into slot i is skipped. Decrementing with remove(i--) fixes that without rewriting the loop as an iterator.

Where the store is set up, a new UserProfilePresenter is created and started every time. An earlier one keeps running. I'll destroy any existing clubsFetcher before replacing it. I should check whether userSyncPresenter and userInfoPresenter need the same treatment. Tests should cover: two consecutive dead listeners both being removed, changeFabState with a null user not throwing, and a second setup destroying the first fetcher.